When the chats tab's view is destroyed and recreated, for example when switching away from the tab and back, its listeners pile up. Observers for the selected contacts and the group chat name are bound to the activity rather than to the tab's view. The child-fragment callback that toggles the action bar's home button is registered again on every view creation and is never removed. Each recreation should leave exactly one set of listeners that go away with the view, so that menu updates and home-button toggling stop running more than once.

In onViewCreated, ChatsTabFragment observes model.selectedContacts and model.groupChatName with requireActivity() as the lifecycle owner. That owner outlives the fragment's view, so every recreation adds another pair of observers, and old ones keep calling updateOptionMenu against a view that no longer exists. The same method also registers an anonymous FragmentLifecycleCallbacks on childFragmentManager. Nothing ever unregisters it, so repeated view creation stacks callbacks, and each one sets the action bar's home-as-up flag whenever a child resumes.

For the observers, switching the owner to viewLifecycleOwner is enough. They are then removed when the view is destroyed, which matches the groupChatName observer in ContactsTabFragment. The callback cannot be unregistered while it is an anonymous object, so I'm moving it into a childLifecycleCallbacks property that is created once per fragment instance. onViewCreated registers it, and onDestroyView unregisters it before calling super. This is the same field-plus-unregister pattern ContactsTabFragment already uses. That fragment is also gaining the shownFragment == NONE guard that this class already has.

The callback still calls requireActivity() inside onFragmentResumed. That is fine because it only fires while registered, which is between view creation and destruction. A good test recreates the tab's view several times and then resumes a child fragment other than ChatListFragment. It should check that the callback runs once per resume and that updateOptionMenu runs once per LiveData change, not once per past recreation.